Refreshing a release group leaves stale data behind and one DAO query is probably rejected at build time. The per-user release group row is never cleared, and the old releases of the group are not cleared before the new ones are written. A refresh should fully replace the group's own data, its user row and its releases.

In ReleaseGroupDao, deleteReleaseGroupTracks binds :releaseId, but its parameter is releaseIds, a list. Room probably rejects that, and even if it didn't, an equality test against a list is wrong, so I'll use IN (:releaseIds). deleteUserReleaseGroup deletes from release_tracks rather than user_release_group. That means the user row is never removed. Per the existing comment about no-op inserts, the following insertUserReleaseGroup then probably leaves stale values in place. Pointing the query at user_release_group fixes that.

In the refresh transaction I'll swap the track deletion for deleteReleaseGroupReleases(releaseGroupId). It clears every release of the group, not only the ones whose ids were passed in. That covers releases that vanished upstream, which a delete filtered by the incoming ids would miss. I still need to confirm that deleteReleaseGroupReleases exists with that signature and what it removes. I also need to check whether release_tracks rows for those releases cascade away or must be deleted separately. The releaseIds argument to the transaction may now be unused and worth a look. A test should refresh twice with different data and assert that the user row and the release set match only the second refresh.